After a user logs in, their profile details and points shown in the app stay stale or empty. The app only shows the correct account data after some later refresh. Logging in should immediately bring the app's view of the user up to date for the new account.

Right now `onLoggedIn` in `LoginActivity` sends the `login_success_broadcast` intent and then takes the callback context from `CallbackManager` using the `LOGIN_CALLBACK_KEY` extra. Nothing reloads the user model at that point, so whatever `UserModelHolder` cached before login is probably still what the screens read afterwards.

I'll call `UserModelHolder.getInstance().refreshUserModel(this)` as the first step of `onLoggedIn`. It has to run before the broadcast and the callback, so that receivers and callers find the reload already begun rather than not yet begun. I don't want every receiver of the broadcast to reload the user for itself. One refresh at the single point where login finishes is simpler.

The points screen is moving to fetch points live through `PointProxy` with the stored ticket and city. It won't rely on a cached `current_user_points` value, so the holder no longer needs to carry points. I still need to check whether `refreshUserModel` is asynchronous and what it does if the network fails. A test should confirm that completing login triggers exactly one refresh before the broadcast goes out.